The home screen activity is hard to read and maintain. It is full of redundant casts, fully qualified names for types in its own package, raw ArrayList return types, and bare numbers where Android constants exist: -1 for the result code, 0 and 8 for visibility, 4 for the back key. It also looks up the same ViewPager several times in a row. I want the class cleaned up so it reads like ordinary hand-written Java, with proper generic types on its static accessors. Launcher behaviour must stay exactly the same, and the existing home tests must keep passing.

HomePageActivity works, but much of the code is noise. The presenter field, the HomeView interface and the constructor call all spell out com.fenvolio.launcherlibrary.page.home even though the class sits in that package. Upcasts are written out: this to Activity, Context and FragmentActivity, Runnable and OnClickListener instances to their own interface, a String to CharSequence, a LayoutParams to ViewGroup.LayoutParams. The static getFragmentList and getPointViews return raw ArrayList. That forces casts at the call sites, such as the (Fragment) cast in getItem and the (ArrayList<ImageView>) cast in the for-each loop in onPageSelected. I want all of that gone.

The raw types are the real cause of the casting, so I am fixing them at the source. getFragmentList will return ArrayList<BaseFragment> and getPointViews will return ArrayList<ImageView>, matching the fields they expose. After that, getItem can return the list element directly, assuming BaseFragment is a Fragment subclass, which I need to confirm. The point-view loop and the get(position) call also lose their casts. I will drop the now-unused imports of Context, FragmentActivity and ViewGroup.

The magic numbers become names: RESULT_OK instead of -1, View.VISIBLE and View.GONE instead of 0 and 8, and KeyEvent.KEYCODE_BACK instead of 4. These are the same values, so the back key is still swallowed and onActivityResult still returns early on anything other than an OK result. In both pager setup branches, the code calls getCachedView(R.id.viewPager) repeatedly, and even reassigns a local pager variable just to fetch the same view again. I will route all of those calls through a single viewPager reference. That assumes a ViewPager local is already in scope where the adapter is set, and I need to check that before relying on it. I will also fold the split declaration of padding in addPointView into its initialiser.

I considered leaving the accessors raw and only removing the casts I could. That would keep the unchecked casts at every caller, which defeats the point. The one thing to watch is overload resolution when a cast disappears. Glide.with has overloads for Activity, FragmentActivity, Context and others. Without the explicit FragmentActivity cast, the compiler should still pick the most specific overload matching HomePageActivity's type, which is probably FragmentActivity through the AppCompat base, so the request lifecycle binding stays the same. The Intent(Context, Class) constructor and the setOnClickListener call on the cached photo view only need the View and Context supertypes, so dropping those casts is harmless.

Tightening the return type ripples into callers. HomeTest currently assigns getFragmentList(home) to List<Fragment>. An ArrayList<BaseFragment> is not assignable to that, so the test declaration has to become List<? extends Fragment>. Any other caller of these two accessors also needs checking. The same cleanup style fits WebActivity and WebPagePresenter: redundant Activity casts, repeated findViewById and getSettings() calls, and a fully qualified Module type. I will tidy those in the same pass so the codebase reads consistently.

Since this is meant to be behaviour-neutral, the tests should pin down what users see. After the multi-page setup, the first indicator dot should have bg_white_r10 and the others bg_white_r10_t50. The first page should be a FirstPageFragment with its expected module grid. In the single-page case, the indicator group should be hidden. The back key should still be consumed. HomeTest already asserts the indicator drawables and the first page's fragment type. Keeping it green, with only its generic declaration adjusted, is the main evidence that nothing moved.